The hero module's call-to-action binding goes by a generic base name, ButtonBindingBase. It does not match its layout, hero_module_button_cta. Callers alias it back to the layout-derived name on import. The binding types should be named after their layouts so the hero module code reads plainly and the aliases go away.

Right now HeroModuleViewHolder takes a ButtonBindingBase. That is an abstract ViewDataBinding exposing actionButton, and its inflate() uses R.layout.hero_module_button_cta. The only concrete subclass is HeroModuleBinding. Elsewhere the class is imported as "ButtonBindingBase as HeroModuleButtonCtaBinding", which shows the name people actually think in. I'm renaming the abstract class to HeroModuleButtonCtaBinding and the concrete one to HeroModuleButtonCtaBindingImpl. This follows the layout-name-plus-Binding and -Impl pattern, rather than keeping the alias and spreading it to more files. The constructor shapes, the actionButton field and the two-slot mapBindings call stay as they are, so behaviour doesn't change.

The view holder's import and constructor parameter type need updating. The aliased import in the widget file can become a plain import. I'm tidying the SocialInstagramBinding and TeaserToiVideoBinding aliases the same way, which probably means renaming those classes too. Whatever instantiates HeroModuleBinding, probably the data-binding mapper, still needs a look. A compile check plus inflating the hero module and tapping its button is the test worth pinning down.